The mod's identifier "copypaste" is typed out as a literal string in many places: packet payload types, event subscribers and the attachment registry. If the ID ever changes or gets mistyped in one spot, registrations quietly land in the wrong namespace. Every one of these places should take the ID from the main mod class instead.

Right now MessageSettingsUpdatePayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("copypaste", "message_settings_update"). The same literal sits in the other payload records, in the modid of the @EventBusSubscriber annotations on CopyPasteCommands, GameEvents and ModNetworking, and in the DeferredRegister in ModAttachments. Nothing ties these literals together. A typo in any one of them would probably only show up at runtime, as a payload or attachment that never matches. I will refer to CopyPaste.MOD_ID everywhere instead of making a local constant per package, so there is one source of truth. MOD_ID probably has to be a compile-time constant (static final String) to be legal in the annotation attributes, so I still need to check that declaration.

The namespace value itself does not change, so wire IDs stay "copypaste:message_settings_update" and so on, and old and new builds stay compatible. In each file I need to replace the literal with CopyPaste.MOD_ID and add the import where it is not already there. A quick test could assert that TYPE.id() has the namespace CopyPaste.MOD_ID and the expected path.